Rotating the order trajectory screen must not stack a second car-track view beneath the restored one. After the screen is recreated, each tab should show exactly one track again. Nothing currently guards this, so a regression would go unnoticed until a driver rotated the phone mid-order. A test is wanted that recreates the screen for a real order and checks that only one track remains.

OrderTrajectoryActivity probably puts a TrajectoryCarFragment into its supportFragmentManager when it is created. On recreation, the FragmentManager restores the fragments it already had. If the activity also added a fresh one each time, two tracks would sit on top of each other. The existing test in this class only checks markers and the camera target after the first launch, so recreation is untested. I still need to look at how the activity attaches its fragments to be sure the current code handles this. Either way, the test should pin the behaviour down.

I am following the existing test's setup. I sign in a user, add a source through server.source, and create an order with server.order.create. Then I build the activity with queryType 2 and the orderNumber extra and call setup(). Next I call controller.recreate() and idle the main looper with shadowOf, so that any pending fragment transactions have committed before I count. I count TrajectoryCarFragment instances in supportFragmentManager.fragments and expect exactly 1. I check the fragment count rather than the map markers because it points straight at the duplication and does not wait on map loading. I read queryType 2 as one particular tab. That is why I expect a count of one, but what the value stands for is still unclear to me.